On the ledger settings screen, the "month start day" action does not build. It calls the month/day dialog under a name that the extension package does not provide. Users who are allowed to change the setting should get the month-start-day picker, opening on their current value. The purchase-dialog path for everyone else should stay as it is.

MonthStartDayPickAction reads LedgerTheme.theme.colorIndex, which holds the month start day, as the dialog's starting value. It then calls activity.showMonthDayDialog with that value and a MonthStartDaySelectAction. The import points at com.welveno.calendar.extension.showMonthDayDialog. The dialog code in that package is keyed to showMonthDayStartDialog: MonthDayPickerHelper checks "$this_showMonthDayStartDialog" and routes through Business_DialogKt. So the old name probably resolves to nothing. I'll point the import and the call at showMonthDayStartDialog with the same two arguments. I won't add a showMonthDayDialog alias, because that would leave two names for one dialog. LedgerTheme.theme is also becoming a public getter over getTheme(), which this read depends on.

The helper now holds the callback as a Function1. I still need to check that MonthStartDaySelectAction has the function type the renamed extension expects. A test should pin down three things. When the setting is allowed, the dialog opens preselected on the current colorIndex. Picking a day reaches MonthStartDaySelectAction. Otherwise, BuyVipDialog still appears.